MandateDialog lays out its outer and inner Columns with opaque references, k0.j_2.c for vertical arrangement and K0.a_2.k for horizontal alignment. Nobody reading the file can tell how the dialog's content is positioned. The layout parameters should be written with the standard Compose names, so the code is readable and easy to maintain. The dialog should look and behave exactly as it does now.

MandateDialog builds an outer Column with a surface background and an inner padded Column. Both pass k0.j_2.c as verticalArrangement and K0.a_2.k as horizontalAlignment. Those names say nothing about the layout. Comparable files are getting the same cleanup. SegmentedRow now reads k0.j_2.a as Arrangement.Start and K0.a_2.h as Alignment.Top. ContrastIconBadge reads K0.a_2.d as Alignment.Center. Following that pattern, I take k0.j_2.c to be Arrangement.Top and K0.a_2.k to be Alignment.CenterHorizontally. Since the parameters are typed, a vertical arrangement and a horizontal alignment are the only kinds of value that fit. Before relying on this I still want to confirm the identities against the declarations. If one of them turned out to be a different constant, the dialog would shift visibly.

The change adds imports for Arrangement and Alignment. Nothing else changes. Q0.E_2.a in the background call stays as it is, and so do the modifiers, the padding and the children. The test tags on the close and continue buttons are untouched, as the comment there requires. An existing UI test that opens the dialog and finds both tags should still pass. A screenshot comparison would confirm that the title and content are still centred horizontally and stacked from the top.